When rows for a rewards tab are handed to that tab's list adapter, the follow-up work (the `state` callback) is wrapped in an indirect dispatch object. It should instead run directly once the tab's list has actually committed the new rows, so the rebind sees the final list.

Right now TabAdapter pushes rows into the per-tab adapter from tabAdapters through a custom submit(rows, DispatchRunnable(state, 17)). The numeric tag is unclear, and the callback goes through an opaque wrapper instead of being tied plainly to the list update. The surrounding comment says the holder is rebound afterwards so its empty state and padding match, so `state` should run only after the rows are committed. The per-tab adapter is probably a ListAdapter, whose submitList(list, commitCallback) already guarantees that ordering. Using it directly lets me drop the DispatchRunnable import and just call `state()` in the trailing lambda.

The rows value is not typed as List<VoucherListItem> here, so I need an unchecked cast, suppressed, plus an import of VoucherListItem. If any row is not a VoucherListItem the failure moves to binding time, so I still need to check what callers pass. The visible/loadedTabs branch is unchanged. A test should check that `state` runs once per submission, only after the new rows are in the tab adapter's current list.